In the follow-up/visit history list, a record with exactly six photos loses one when its photos are opened in the preview screen, because the preview is given the shortened thumbnail list. Tapping a thumbnail should preview every photo attached to the record. Also, rows whose record has no date show an empty first line in the date label; they should show just the record name.

For follow-up and return-visit rows, or records of type 1 or 13, I build imagePaths from entity.getImgs() and hand that same list to RecordGridAdapter with a limit of 5. The existing comment says the adapter trims the list it receives when it holds exactly six entries. Since the click listener later passes imagePaths to PhotoPreActivity, the preview gets the trimmed list and one photo is gone. The simplest fix is to give the adapter its own copy with new ArrayList<String>(imagePaths), so any trimming stays inside the grid. I'd rather not change RecordGridAdapter's trimming here; other screens probably depend on how it shows the thumbnails, so a copy at this call site keeps the fix local. The grid's visibility still checks the size of the full list, which is right. I still need to confirm ArrayList is imported in this file.

The final tvDate.setText always joins recorddate, a newline and the record name, so a missing date leaves a blank line. I switch on TextUtils.isEmpty(recorddate) and show only getRecordName() in that case. A test should cover a six-photo record, checking that the preview gets all six, and an undated row, checking that the label holds only the name.